The import block in this test file is out of order: the two northamericanwildlife entity imports (EntityCondor and EntitySealionmale) sit in the middle of the net.minecraft imports. Please reorder them so the imports follow a consistent sorted order and match the project's import style, keeping the file readable and lint-clean.

Right now the file imports org.junit.Test, then a run of net.minecraft client model and renderer classes, then EntityCondor and EntitySealionmale from net.mcreator.northamericanwildlife.entity, then more net.minecraft classes such as Entity and World, then net.minecraftforge. The mcreator package sorts before minecraft, so those two imports break the alphabetical grouping. Most likely they were appended by hand and never reorganized. An import-order check or IDE formatter would flag or rewrite them.

The smallest fix is to move the two entity imports above the first net.minecraft import, directly after the blank line that follows org.junit.Test. Nothing is renamed, added or dropped, so the compiled test stays identical. I am not splitting the mcreator imports into their own blank-line group. Keeping all the net.* imports in one contiguous block matches how the surrounding imports are laid out. No other file needs to change. A behavioural test doesn't apply here. Compiling and running the existing tests is enough to confirm nothing broke.